The cart page data builder no longer lines up with the cart response and cart item models. It reads fields and label lists that the models probably no longer expose under those names, or in those types. The cart screen data and its analytics fields (item offer labels, bundle labels, brand names, per-label discounts, quantity, rewards and free-sample counts) need to be read from what the models actually provide now. The existing documented behaviour must stay the same, so the cart screen and tracking keep reporting the same values.

Today the builder walks the cart items and fills several lists. It counts available items and items with a minQuantity of 6 or 7, and takes the first brand name. It also records "id:label|label" strings from deliveryInfo's itemLabels and bundleLabels, skipping lists that are missing or empty. In the Factory, it reads priceDetails, items, quantityValue, rewardsAmount and the free-sample counts straight off CartResponse2 as properties. It also puts each labelled discount rule's discountAmount into a label map unchanged. These accessors probably no longer match the models. The item's delivery/offer block exposes getAvailableOffers and getAvailableOfferIds rather than plain label lists. The response seems to expose getters such as getPriceDetails and getItems. The element and amount types probably aren't the String and Int that the lists and map expect.

I'll keep the logic and comments as they are and change only how each value is reached. Item labels come from the values of getAvailableOffers(). Bundle labels come from the values of a matching getAppliedOffers() on the item's offer block, which I need to add next to getAvailableOffers. The brand name gets converted with toString before it goes in, and the discount amount with toInt. I'd rather adapt at the read site than add label-list properties back to the model. Two parallel views of the same offers would drift, and the offer maps are already the source of truth.

Edge cases need care. A null or empty offer map must still add nothing, so the takeIf-isNotEmpty guard stays and is applied to the values collection. The label order inside "12:A|B" now follows the map's iteration order, which I should confirm is stable. Converting the discount amount with toInt truncates any fraction, which is acceptable for these integer fields. Rules without a label are still skipped, and the last amount still wins for a repeated label. The paymentOffers rule stays as it is: null unless the config flag is exactly true, and an empty list when the flag is on but there are no rules.

Tests should cover several cases:
- an item with id "12" and available offers A and B yields "12:A|B", and applied offers feed bundleLabels the same way
- a missing or empty map adds nothing
- the first brand name lands as a string
- the discount map holds integer amounts, skips unlabelled entries and keeps the last amount for duplicates
- missing price amounts become 0
- paymentOffers is null, empty, or populated depending on the flag and the rules present